Calling setupWithViewPager more than once on CustomTabLayout, whether rebinding the same pager or switching to another, leaves the earlier page-change callbacks attached. Old pagers keep driving tab selection, and repeated setup stacks duplicate callbacks. Each setup should leave only the current pager driving the tabs.

Right now setupWithViewPager registers an anonymous SimpleOnPageChangeListener on the pager whose onPageSelected calls selectTab. Nothing holds a reference to it, so it can never be removed. Rebinding the same ViewPager piles up listeners, and each one calls selectTab on every page change. Switching to a new pager leaves the old one still able to change the selection here. The old pager and its listener also keep referring to this layout, which probably keeps it alive longer than it should be.

I'll keep the listener in a field. At the start of setup, if there is a previous viewPager and a stored listener, I'll call removeOnPageChangeListener on it, then build and register a new one. Both null checks matter because the first call has nothing to remove. A test should call setup twice on the same pager and check that one page change notifies once. It should also bind pager A, then pager B, and confirm that paging A no longer changes the selected tab.